When connecting to a device from the search screen fails, nothing visible happens. The progress dialog stays open, the countdown keeps running, and the user gets no message. The polling check also treats one product ID differently from the others in the same group. After leaving the screen, a BLE listener that points back to this activity can be left registered. The screen should close its dialog and tell the user "连接失败" when a connection fails, and it should stop receiving BLE callbacks once it is torn down.

Right now the connectFail callback only logs. So countDownTimer keeps ticking and dialog stays on screen, with no feedback to the user. The fix is to cancel the timer, dismiss the dialog if it isn't null, and show a short toast saying the connection failed. This matches what happens when the connection times out. In onTick, the condition ends with `Address.PID==11 && Address.currentSelectDevice!=null`. Because && binds tighter than ||, the null check applies only to PID 11, which is almost certainly not what was meant. The body only reads the Bluetrum device from BLEDeviceManager, so I'm dropping the currentSelectDevice clause and treating all six Bluetrum-path PIDs the same way.

In unRegisterSomething the screen stops the search but leaves its listener installed on the singleton manager. That can leak the activity, and later callbacks would touch a dead dialog. I'll clear it with setOnBLEListener(null), but only when onBLEListener is still our bleListener. That way I don't wipe out a listener that another screen has since registered. This relies on onBLEListener being readable from here, which I should check. Tests should cover three things: a failed connection dismisses the dialog, stops the timer and shows the toast; PID 11 is polled even when currentSelectDevice is null; and teardown clears only our own listener.